The drawer only slides when the window is drawn, so tests must draw frames as time passes, and two test classes each keep their own copy of that step. The copies differ in frame count and canvas. There should be one shared version that all session-based tests use, so drawer behaviour is settled the same way everywhere.

Right now AfterLoginMainActivityTest has a static `frames(Activity)`. It draws the decor view onto a Canvas backed by a 320×480 ARGB_8888 bitmap 40 times and idles the main looper 20 ms after each draw. ShellJobsTest has its own `settle`, which draws onto a bare `new Canvas()` 50 times with the same 20 ms idle. Both exist for one reason: the drawer's slide only advances during a draw. Having two near-copies lets them drift. A bare Canvas may also behave differently from one backed by a real bitmap. I'd rather keep one version in SessionTestBase, next to the other shared screen helpers like `launch` and `back`, than keep patching each test class.

So I delete `frames` here, along with the Activity, Bitmap and Canvas imports that only it used. Callers in this class then use the base helper. MarketDataTestBase probably extends SessionTestBase, but I still need to check that. The existing drawer tests should still open and close the drawer correctly with the shared helper. That shows the single frame-and-idle loop is enough for both suites.